The list adapters set their row text through the view holder's `setText3` instead of the ordinary `setText`, and the naming is unclear. Every adapter should fill its text fields through the standard `setText` call so that row binding is consistent and readable across the app.

Right now WeeklyRunningAdapter2 fills the title, enrollment count, time and location with `holder.setText3`. The sibling adapters (WeeklyRunningAdapter, ManageGameAdapter, TeamGameAdapter, EquipmentAddressAdapter, ActivitySportAdapter, SprotPlanAdapter) do the same thing. The name `setText3` gives no hint of how it differs from `setText`. I want all of these call sites on `setText`, called with the same view ids and the same strings. I am not adding another wrapper or an alias, because that would only move the confusion somewhere else.

Before I switch over, I still need to look in the base view holder and confirm that `setText` takes a view id and a String and sets the text the same way `setText3` does. If `setText3` does anything extra, such as handling null or empty values, then a row like the location, built from "地点: " plus `getAddress()`, could display differently, so I need to check that. Other adapters that are not in this set probably call `setText3` as well and should move at the same time. After that, `setText3` can be removed if nothing else uses it. A test should bind a sample item and assert that the title, count, time and location text come out unchanged.